When the video details screen is already open and a pushed video arrives for it, tapping download acts on the earlier video. If the earlier video was already downloaded, its file opens again instead of the pushed video being fetched. Tapping download after a push should always download the video that is now on screen, because users expect the pushed clip itself.

The existing download test builds the details screen with a single call to open(v). It downloads 701, sees the progress row, runs the service, and checks that the finished file opens through an ACTION_VIEW intent with the fileprovider content URI. A push reaches an already-shown details screen as a new intent carrying "noti_video_data". The screen probably keeps state tied to the first video when that intent arrives, such as the downloaded file or a "this one is done" flag. So the download tap takes the open-file path for the old video. The fix belongs where the details screen handles a new intent: it should rebind the video and clear whatever download or file state belongs to the previous one, not only swap the displayed data. Exactly which fields hold that state still needs a look.

For the test, I keep the controller by switching to details(v), so I can drive pause, newIntent with video 708, and resume on the same instance. After the tap, nothing should be started as an activity, meaning the old file is not reopened. The next started service should carry "video_details" with vId 708, not 701.